Adding a payment method from a card token does not create anything on the server. The payment flow uses the token in a lookup call, so the user gets no new payment source even though the flow appears to finish. The token should instead create a new payment source. The rest should stay as it is: the loading indicator, the success navigation or result, and the error handling.

Right now PaymentSourceRequest takes the token and calls `paymentViewModel.repository.getPaymentSource(token)`. It subscribes on the io scheduler and observes on the main thread. It sets `isLoading` to true in `doOnSubscribe` and back to false in `doFinally`. It then hands the result to PaymentSourceSuccessHandler or PaymentSourceErrorHandler and adds the subscription to `disposables`. The fault is the repository method. A card token from the entry form is something to create a source from, not to look one up by, so the wrong call goes out. The fix is to call `createPaymentSource(token)` on the repository and leave the scheduler, loading flag and handler chain as they are. The `checkNotNullExpressionValue` message describes the call expression, so its text should name the same method to stay accurate. I also need to confirm that `createPaymentSource` returns a Single with the same item type the success handler expects. If it does, the handlers need no changes.

PaymentSourceErrorHandler also receives the token, probably for a retry or for reporting. I should check that it still makes sense when the call is a create rather than a fetch. A test should show that a token submission calls the create method and never the get method. It should also show that the loading flag goes true and then false, and that success and error still reach their handlers.